The reply intent in OnReplyModel writes its extras under bare string literals: "POST", "MESSAGE_TYPE", "PARENT_ID", "ROOT_ID", "FROM_ALARMS_CONTROL" and "POST_TYPE". The screens that read these extras repeat the same literals. A typo on either side silently breaks replies. The keys should have one shared definition that both writers and readers use, so they cannot drift apart.

Today the OnReplyModel constructor calls putExtra with hard-coded keys for the post, message type, parent and root ids, the push-notification flag (carried under FROM_ALARMS_CONTROL) and the post type. SendActivity reads most of those same literals back, and PostsActivity, BasePostsActivity and PostDetailActivity use them too. Nothing ties one side to the other, so the compiler never catches a mismatch. The project already has a ShiftbookKeys constants class, which PostsActivity uses for FarmNotesMessageId. I'll move these keys there and reference ShiftbookKeys from every writer and reader. I won't add a private set of constants to OnReplyModel, because the readers live in other classes and need the same names. The string values have to stay exactly the same. Otherwise an intent built by one side could not be read by the other, including intents that still pass through code I don't touch.

I'm leaving "RETURN_TITLE" as a literal for now. SendActivity and PostsActivity still use that literal, so it stays consistent, but it is a gap I should probably close later. The comment about extras being written only once at construction still holds. A test should build an OnReplyModel and check each extra under the ShiftbookKeys name, and check that SendActivity still fills mParentId, mRootId and the post model from that intent.